Zebak's auto-prayer picks the wrong target. When several relevant NPCs are around, prayers are chosen from a fixed boss reference, and prayers are switched off if any NPC matches the disable rule, even a distant one. Prayer decisions should follow the NPC nearest the player.

Right now `getPrayers` reads `this.plugin.getBoss()` and falls back to the weapon-based prayer plus `prayer` when that is null. `shouldDisablePrayers` asks `anyNpcMatches` with a predicate on NPC ids compared against `intConstants`. So choosing a prayer depends on one stored boss, while disabling depends on every NPC in the scene. With more than one candidate around, a far-off NPC can turn prayers off, or the stored boss can differ from the one actually attacking. I want both decisions to come from the NPC nearest the player, so I am adding `findNearestNpc` and `isNearestNpcMatching` on the plugin rather than patching each call site separately.

The null fallback in `getPrayers` stays. A test should check three things. The nearest NPC drives the prayer choice. An NPC that is not nearest but matches the predicate no longer disables prayers. With no NPC, the fallback list comes back. Other tasks that call `getBoss` or `anyNpcMatches` still need a look to see whether they should switch too.